The service-centre screen's code is hard to read because of misspelled and meaningless names. Examples are `dilaog`, `sideimags`, `mFRaFragment` and the `A3`/`B3`/`C3`/`D3` parameters of the mileage calculation. The XML parsing loop talks about "first person" and "first name" nodes when it reads service-centre entries. The mileage helper also computes the same product twice. I want every name to say what it holds, so the code can be maintained without guessing. The screen must behave exactly as it does now: same map, dialogs, parsed data, HTML page and mileage text.

Right now `ServiceCentre` works, but reading it is painful. The dialog local in `displayCall` and in the overlay's tap handler is spelled `dilaog`. The icon table is `sideimags`. The map fragment added in the click handler is `mFRaFragment`. In the XML loop, each `info` entry becomes `firstPersonNode` and each `id` child becomes `firstNameElement`, even though that element carries lat, long, address, city, name, email, phone and postcode. The HTML wrapper strings are `m` and `m1`, though one is the opening markup and the other the closing tag. None of these names is wrong for the compiler, but each one makes the next reader stop.

`calculateMilage` is the worst case. Its parameters are `A3`, `B3`, `C3`, `D3`, which look like spreadsheet cells. From the arithmetic, A3 and B3 are the start and end odometer readings, C3 is the quantity filled and D3 is the rate. `E3` and `res4` both hold C3 times D3, and `E3` is never read. So I'll fold them into a single `totalCost`, rename `res1` to `mileage` and `res2` to `costPerKm`, and keep the alert text identical, "KM/I" and "Rs/KM" included. Each expression keeps its operands and order, so the float results should not move. I'm leaving the method name `calculateMilage` as it is. Something outside this method probably calls it by that name, and renaming it would spread the change for little gain.

The intro-text helper on `Constants` is called `diaplsyIntroText`, and what it does is read raw text for a file path. I'll rename it to `readRawText`. That means `Constants` itself changes, along with every other caller; I still need to check which classes use it besides this one. The same clean-up is going into sibling classes. `Gallary` has its own `sideimags`, webview and wallpaper names; `MapFragmentD` has `mapView`, `dilaog` and `emialtext`; the preferences code has `eidtor` and the same parsing loop. Using the same names everywhere means the parsing loop reads identically in each place. The `sideimags` field in `ServiceCentre` is public, so before renaming it I need to confirm nothing outside the class refers to it.

I'm deliberately not renaming resource IDs such as `R.id.plusiomage` or the `Constants` list `long1`, even though they're odd too. Those names tie into layout XML and shared state, and changing them is a wider edit with more risk. This pass sticks to locals, parameters, three fields and one helper.

Things to watch with the renames. The new local `dialog` must not shadow a field called `dialog` that an inner listener in `displayCall` or the overlay class relies on. Anonymous `OnClickListener`s capture these locals, so the listener bodies have to refer to the new names too. `mapFragment` is final and captured by the camera callback, so that reference needs updating as well. `head` and `tail` must still concatenate in the same order around the text read for `filepath[indexclick]`.

Since nothing should change at runtime, tests should pin down outputs, not structure. For fixed inputs, `calculateMilage` should produce the same alert string, formatted to two decimals. Parsing a sample document with several `id` elements should fill the eight `Constants` lists with the same values in the same order. The page passed to `loadDataWithBaseURL` should match character for character. And the project has to compile, which catches any missed caller of the renamed helper.